The background data collection worker always ends up asking for a retry, because nothing ever feeds it location fixes while the app is in the background. Fixes that the system's location service delivers while the app is not in the foreground should be kept, so that the next worker run sends them and reports a successful sync. Without this, background collection never produces data.

Today the worker, which WorkManager's default factory creates, flushes the collector and writes the sync time and outcome into DataCollectorPreferences. The existing test shows that with nothing collected the outcome is a retry and lastBackgroundSyncSuccess is false. Background fixes never reach the collector, because there is nothing that receives the fused location provider's PendingIntent broadcasts. I want a broadcast receiver that handles a dedicated action, ACTION_PROCESS_UPDATES. It should pull the LocationResult out of the intent, hand the fixes to the same storage the worker flushes, and let the worker stay the only sender. I prefer a PendingIntent broadcast over a callback-based request because callbacks die with the process, while a broadcast wakes the app. The receiver also has to be declared in the manifest, and the location request has to be registered with the PendingIntent somewhere, which still needs a look.

The receiver should ignore intents with another action, and intents that carry no result. Storing may happen asynchronously, so the test should not assume the fix is already stored when onReceive returns. It should build a GPS Location with a current timestamp, deliver it through the receiver with the Play Services extra key, then keep calling doWork through MapStart.waitFor until it returns success. Finally it should assert that lastBackgroundSyncSuccess becomes true. That checks the whole path from broadcast to stored fix to a successful flush.